On the pet photos screen, the Done action stops working after the activity is recreated, for example on rotation or after process restoration. Tapping Done should behave exactly as it does before recreation. As it stands, users cannot finish the screen after rotating the device.

In onCreate, petPhotosFragment is assigned only when savedInstanceState is null. In that case a new PetPhotosFragment is created and added to R.id.content. On a recreate, the FragmentManager restores the fragment itself, but the activity field stays null. The existing comment already admits that Done then does nothing, probably because the Done handler checks or calls through that field. I will keep the add-only-on-first-creation logic, because adding a new instance on every recreate would stack duplicate fragments. In the else branch I look up the restored fragment with findFragmentById(R.id.content) and cast it to PetPhotosFragment.

One edge case: nothing else is expected in R.id.content, so the cast should hold. If restoration somehow fails, the field is simply null again. The Done handler still needs a look to confirm it only uses this field. A test should rotate the screen or recreate the activity, then tap Done and check that it gives the same result as before recreation.